When I come back to checkout after leaving it, for example to create an address, the payment methods reload and nothing is selected internally. The previously tapped method still shows its radio as checked. The checked radio should clear on reload so the screen matches the actual state.

Right now getPaymentMethods refills paymentAdapter.data on each successful load, sets selectedPaymentMethod to 0 and calls notifyDataSetChanged. The adapter probably decides which radio is checked from its own lastPosition, though I still need to confirm that in the adapter. That field never gets reset. So after the user taps method 1, goes off to create an address and comes back, the fragment holds 0 ("nothing chosen") while the row at the old position still renders as checked. It looks as if a method is selected when it isn't.

The fix is to set paymentAdapter.lastPosition to -1 next to the selectedPaymentMethod reset and before notifyDataSetChanged, so the rebind draws every radio unchecked. I'll also update the doc comment so it says the checked radio resets too. A test should pick a payment, navigate to address creation, press back, wait for the four methods to reload, and assert that the earlier choice is no longer checked.